In ChatListFragment, a couple of local names are generic and hide their meaning: the loop variable that looks for a View among the arguments, and the lambda parameter of the session-position observer, which is really a list position. Rename them so the code reads clearly, with no change in behaviour.

Right now the helper that walks args uses a loop local called obj and returns it cast to View once it passes instanceof View. The observer on getGoSessionPositionEvent takes a parameter called integer. That value is logged, checked against zero and handed to startSmoothScroll. The name integer only tells me the boxed type. The surrounding comment and startSmoothScroll make clear it is a session position, so position is the honest name. In the loop, arg fits better than obj because it is an element of args.

This is only a rename of locals, so logic, bounds and comparisons stay exactly as they are. That includes the position >= 0 and mViewDataBinding != null guard and resetting isNeedGoFirstUnReadSesson. The name isNeedGoFirstUnReadSesson is also awkward, but it is a field and may be used elsewhere, so I leave it. Nothing else needs updating, and any existing tests should pass unchanged.